Counting the saved wifi networks can fail or crash when the database helper is swapped out at the same moment, because the database is closed in the middle of the count query. The count has to stay reliable while a swap happens concurrently.

At present, getRecordCount asks mOpenHelper for a readable database, runs a count(*) query on wifi_network, and reads the first row. A SQLiteException is caught and logged, and the count becomes 0. Nothing coordinates this with swapInstances. That method probably closes the old helper's database while holding the WifiNetworkHelper class lock. So a concurrent swap can close the database between getReadableDatabase and the cursor reads. That can throw a SQLiteException, or an IllegalStateException, which the catch does not handle.

I'll wrap the whole body, from the query through cursor.close, in synchronized on WifiNetworkHelper.class, the same lock swapInstances holds, so the close has to wait. I prefer this to catching more exception types, which would only hide the race and return a wrong 0. The error path and the return value stay as they are. I still need to check that swapInstances really uses that class lock. A test should run getRecordCount in a loop against concurrent swaps and expect no exceptions and plausible counts.